In MaskPresentation, the parameter named `templates` on the HashMap constructor and on `toModes` is misleading. The map actually takes bit values (Long keys) to their names (String values). Give it a name that says this, so callers can tell what to pass without reading the conversion code.

The HashMap constructor passes its map to `toModes`. That method checks the map for null and goes through its entries. For each entry it builds a `Mode` from the value, cast to String, and the key, cast to Long and unwrapped to a long. So the map is a set of bit masks paired with display names. "templates" hints at format strings, which this is not. I'm renaming the parameter to `bitNames` in both places. Using one name across the constructor and the helper keeps them matched.

This is a rename only. The null check, its message "Parameter 1 must not be null", the casts and the loop all stay as they are. Callers should be unaffected, because Java parameter names are not part of the signature. Any javadoc or comments elsewhere that still say "templates" probably need a look. There is nothing new to test, though the existing tests for map-based construction should still pass.